After a scan, the cleaner's junk total overstates what will be freed. When a folder is reported because it holds junk, its full size is counted, so ordinary files sitting beside the junk (such as a notes file next to a temporary file in Download) inflate the figure. The total should cover only the junk the scan actually found.

The scan service adds FileUtils.sizeOf(item.getFileapp()) for every reported item. For a directory item, an AppJunkDir, that measures the whole folder, including files the scan never marked. I plan to recurse: a plain AppJunkFile still counts its own size, and an AppJunkDir counts the sum of its getChildrenJunksapp entries. Recursion also covers nested junk folders. The other option, subtracting non-junk sizes, would mean listing the folder a second time and deciding again what counts as junk, and the scan has already made that call.

One edge case needs a look. A directory item with no junk children now counts zero. If whole-folder junk such as a package cache folder is reported as an AppJunkDir without children, its size would be lost, so I need to check how those items are built. In the activity test, the kept notes file is currently only 10 bytes, too small to show up in the formatted total. Raising it to 1 MB means that counting it would push the displayed figure past the expected "4.5 MB". That expectation still requires the package folder's 1 MB to be counted.